The fragment subcomponent classes hold their parent graph as `AppComponent2`. That name says nothing about what the type is, and the same opaque name is repeated across many subcomponent impls and factories. The parent type should carry a name that says what it represents, used the same way everywhere, so the injection graph is easier to read and maintain.

Right now `HospitalDepartmentSelectFragmentSubcomponentImpl` stores a public final `AppComponent2 component` next to its `HospitalSearchFilterSubcomponent moduleHolder` and takes both in its constructor. Its factory and the other fragment subcomponents do the same. `InspectionContentListFragmentSubcomponentImpl` also calls the static `AppComponent2.createImageHelper(component)`. The name `AppComponent2` is unclear. It reads like a numbered copy rather than saying what the type provides. I plan to rename the type to `AppComponentBindingAliases` and carry that name through every holder.

The rename has to be total. Every field, constructor parameter and static call site, including `createImageHelper`, has to move together, or the build breaks. I'm doing a rename rather than adding a wrapper or a second type, because the fields are public and behaviour should not change. The `moduleHolder` type and the assignments stay as they are. Whatever constructs these impls and factories still needs a look so that it passes the renamed type. A test should check that the graph still compiles and that the fragments, including the image-helper injection, still get their members injected.